When a user turns on device upload consent while data storage consent is missing, the consent screen quietly fetches the device upload consent again, so the switch looks broken and the user never learns why. Instead, the user should be told that data storage consent comes first and be offered the choice to go give it or to cancel.

Right now DeviceUploadConsentFragment observes viewModel.viewState and, on ConsentViewState.ShowDeviceUploadDataStorageRequired, only calls viewModel.fetchDeviceUploadConsent(). That refetch probably just resets the switch to its stored value with no explanation. I want to show a non-cancelable AlertDialog using the gdpr_data_storage_required_alert_title and gdpr_data_storage_required_alert_msg strings, with Continue and Cancel buttons. Cancel has to put the switch back, which likely still means a refetch. Continue has to open the data storage consent. I'll route both buttons through one DeviceUploadDialogClickListener that holds the fragment and an int choice (1 for Continue, 0 for Cancel), rather than inline lambdas. The listener doesn't exist yet, so I need to write it. How Continue navigates to data storage consent needs checking against the view model or activity, since that may change in other files.

I use setCancelable(false) so a back press or an outside tap can't close the dialog without one of the two outcomes, which would leave the switch in a wrong state. One risk: since viewState is LiveData, a configuration change could redeliver the same state and show the dialog twice. That is worth checking. Tests should confirm that the dialog appears on this state, that Cancel restores the switch, and that Continue reaches the data storage consent.